The locations dictionary endpoint (/rest/dictionaries/locations) does not reliably list the locations a workspace owns, and it does not support searching by part of a location name. Admins need to see a workspace's locations with their details, such as city. They also need a search that is case-insensitive and matches any part of the name, and that returns nothing when no name matches.

The LocationEO entity maps CO_LOCATION but declares no named queries. The service behind the locations dictionary probably looks up queries such as Location.loadOwnedLocations or Location.searchLocations by name, and these lookups fail or return nothing because the entity never defines them. I'll declare them on LocationEO with @NamedQueries so the persistence unit registers them at deploy time. I prefer this to building JPQL strings inside the service, which is probably how other entities here already do it. Ownership lives on WorkspaceLocationEO. So the owned and by-workspace queries go through w.workspace.workspaceId, and the by-workspace ones select w.location. Search wraps both sides in UPPER so case doesn't matter. The caller still has to add the % wildcards around :query, and I need to check that it does. There is a workspace-scoped search variant and a plain all-locations query. The parameter names workspaceId and query must match what the service binds.

The test should persist a location owned by a fresh workspace directly through the EntityManager, because saving through REST needs Oracle Spatial. It should then check that the listing returns the location with its city. It should also check that a search on part of the name finds it, and that a search for a name that doesn't exist returns an empty response.